The live wallpaper reloads its center image each time it becomes visible and rebuilds its scene. The atlas from the previous load is never released, so loaded textures keep piling up. Each rebuild should replace the old image rather than add to it, so texture memory stays flat.

When the wallpaper rebuilds and the image file exists, the service assigns a fresh 1024 by 1024 BitmapTextureAtlas to mBitmapTextureAtlas and builds the face region from the file. The atlas it held before is dropped without being unloaded from the texture manager. Every visibility cycle that rebuilds the scene therefore leaves one more texture loaded. The fix is to unload the existing atlas through the engine's texture manager before creating the new one, guarded by a null check for the first load. I considered reusing the atlas and only swapping its source, but that would mean clearing its sources and reloading. Unloading and recreating is simpler and keeps the creation path as it is. Whether the branch where the file is missing needs the same treatment still needs a look.

The test should pin down the count itself. I record getTexturesLoadedCount after the scene is built, toggle visibility off and on, and assert that the count is unchanged. That proves one texture replaced another. The existing checks that follow, the engine stopping when hidden and the isdisplay preference, stay as they are.